Pixel conversion from dp is spread across many differently named helpers: Screen.g, Screen.d, toPx, toPixels, dpToPixels, dpToPx, dpToPxF and dpToPxRounded. Some names are too short to say what they return or how they round. A reader of the snippet image view cannot tell whether a corner radius is rounded or a border width is fractional. We want one clearly named set of dp conversions that callers use everywhere, including this view's rounding and border setup. The rename must not change any corner radius or border width it produces.

Today the snippet image view builds its sizes with two cryptic helpers. The default border width comes from Screen.g(0.5f) and is stored in the float constant DEFAULT_BORDER_WIDTH. The constructor's default RoundingParams uses Screen.d(2) for the two top corners. setType computes its radii with Screen.d for 4, 10, 6, 8 and 12. The TYPE_ARTICLE and TYPE_TOP_4DP branches call Screen.d(4) directly. Nothing in this file is broken, but its names hide intent. Other parts of the project convert the same way under half a dozen other names, so the whole codebase should move to one vocabulary at once.

In this file I map the integer, rounded calls to Screen.dp and the fractional border width to Screen.dpFloat. The fractional value suits the float DEFAULT_BORDER_WIDTH, which is passed to RoundingParams.r. I considered writing dp_2 as dp(2), which would read more naturally. I keep it as dp(4) >> 1 on purpose. The comment says it is half of the 4dp value, rounded down by the shift, so 9 becomes 4. Since dp rounds to nearest, dp(2) can differ from that at fractional densities. At a density where 4dp is 9px, dp(2) would round 4.5 up to 5. Keeping the shift keeps every existing radius pixel-identical. I also leave the odd name dp_5_, which holds dp(10), alone. Its meaning is unclear, and renaming it is outside this change.

The main risk is semantic drift. I still need to confirm that the old Screen.d rounded the same way dp does, and that the old Screen.g really produced the plain dp-times-density float. If either truncated or took a ceiling, some radius would shift by a pixel. Across the wider rename I also have to check return types at each call site. Screen.g was used in places that store or pass an int, such as star sizes, layout widths and measure specs. A float-returning replacement there needs a look, so those sites may need the rounded variant instead.

A test should pin the pixel values at a fractional density such as 2.25. It should check that dp(4) gives 9 and that dp_2 stays 4. The TYPE_TOP_2DP and TYPE_ARTICLE corners should come out as before. DEFAULT_BORDER_WIDTH should equal 0.5 times density as a float, without rounding. A view that never receives setType should still show the TYPE_TOP_2DP look.